Several screens call helpers through a class named com.bumptech.glide.c, under single-letter names. These include play-time and date formatting and getting an image request handle. Nobody can tell what these calls do. They should go through a clearly named project helper with descriptive names, so the code is readable and maintainable.

In CustomDeckFragment the request manager is set from com.bumptech.glide.c.u().a(). Nothing about that says what it returns. Other screens use the same class: c.k formats a play time for callToActionText, and c.l produces a date key for analytics and review submissions. The cause is one opaque class doing three unrelated jobs under meaningless names. I'm gathering those jobs into a single app-level object. It gets descriptive formatting functions, and it keeps u() and a() for the request-handle path, so call sites like this one only swap the receiver and keep their shape. Renaming u/a as well would be nicer. But it would widen this change across every caller, and some of those callers I still need to check.

This fragment needs only the import and the swapped receiver. requestManager must still get a RequestHandle-compatible value, which is probably fine, but it still needs a look. The tests should pin down that the formatter turns 90 into "1:30" and that seconds under ten are zero-padded. They should also check that the date follows yyyy-MM-dd with Locale.US, and that a() returns a fresh handle each time.